The favorites methods on AwarenessViewModel take a parameter called `url`, and the doc comment says favorites are keyed by article URL. That misleads callers and readers about which key they must pass. Name the parameters and document the key as the article id.

In AwarenessViewModel, `remove(String url)` and `checkSaved(String url)` pass their argument straight to `fsRepo.remove` and `fsRepo.isSaved`. The doc comment says favorites are keyed by article URL. The repository probably stores favorites under an article identifier instead, so a caller who trusts the name could pass a URL and find that nothing matches. I can't confirm from this file what key `fsRepo` actually uses. I'll check the repository and every caller to be sure they already pass an id before I commit to the new wording.

This is only a rename. The parameters become `articleId`, and the comment changes to "keyed by article id." It still notes that save and remove report to the same `saveResult`. The delegation, the LiveData targets and `save(Article)` stay as they are. The other copy of AwarenessViewModel needs the same rename. Tidying names elsewhere, such as `card`'s `subtitle` and WeatherResponseCallback's typed fields, is part of the same pass. Since behaviour doesn't change, no new test is required. At most, an existing test could check that saving an article and then calling `checkSaved` with its id reports it as saved.